The generated Dagger factories, including the settings-service factory for the paired pump, implement and accept types named `d_2` and `g_2` from a package called `nt`. What these types are is unclear. The factories should use Dagger's own factory and provider interfaces, so they read clearly, fit with the rest of the DI code and can be wired by ordinary Dagger callers.

Today `SettingsServiceModule_ProvidesSettingsServiceFactory` implements `nt.d_2`. It stores its pump source as an `nt.g_2` field called `pairedPumpProvider`. Both the private constructor and the static `create` take that `g_2` type. The role of these two types is only implied by how they are used: one acts as the factory contract, the other as something with `get()`. I want the class to state that directly by implementing `dagger.internal.Factory` and holding a `dagger.internal.Provider`. I could keep the `nt` types and add adapters around them, but that adds a layer and keeps the unclear names. Swapping the types in place leaves the behaviour as it is: the module and provider are stored at construction, and the pump is fetched at call time.

I will keep the raw, ungenerified types, the same as the sibling factories, so the existing cast inside `get()` can stay as it is. The same swap has to happen in every factory with this pattern, for bolus, history, connection, status, the permission coordinator, the permission message view provider and the pump hub. Callers of `create` that build or pass `g_2` instances still need a look. A test should check that each `get()` reads the provider again and calls the module, with nothing cached.